Opening the evaluate-detail screen from a view link crashes the app when the link has no order_id or a non-numeric one. Such a link should just open the screen without fetching anything. Separately, when the detail request fails, the loading indicator stays up forever and the user gets no feedback. On failure, loading should stop and the server's message should be shown if there is one.

In the ACTION_VIEW branch, orderId is set with Long.valueOf on the "order_id" query parameter. The existing comment already says this throws when the parameter is missing or not numeric. A null from getQueryParameter and garbage text both end up as a NumberFormatException, which kills the activity during startup. Only an id of 0 skips fetchDetail. So I catch NumberFormatException and fall back to 0. That reuses the existing skip path instead of adding a separate null check plus validation, and it covers both missing and malformed ids.

onError is currently empty. Its doc says errors are ignored, so loading stays visible. I hide loading through detailUi, guarding for null because detailUi may not be built yet when an error arrives. I toast msg only when it is non-empty, using TextUtils, which the file already imports; Toast needs a new import. I update both comments to match.

Tests should cover:
- a view intent with no order_id, with "abc", and with 0: none crash and none trigger a fetch
- onError with and without a message: loading is hidden, and the toast appears only when there is a message